The edit draft controller no longer builds against the media SDK's data-manager package. It calls frame and clip stores by the names FrameDataManager and ClipDataManager, and the package probably doesn't expose those names. The controller needs to reach the stores through whatever entry points the package really provides.

Behaviour has to stay exactly as it is today. Both stores are cleared when an imported-media draft is restored or opened, and before recorded segments are rebuilt. During extraction, video frames and audio clips are each written inside their own begin/end pair. If this breaks, draft recovery and editing can't compile or run.

The controller touches the two stores in four places. When an existing edit session has source equal to 1, it clears the frame store and the clip store and switches MediaSourceConfig to imported media. When a draft comes from draftFrom equal to 1, it does the same thing after setting source to 1. Before it loops over recorded segments numbered 1 to mBreakPoints, it clears both stores. In the extraction routine, if the open code is 0, it brackets the video extraction with beginWrite/endWrite on the frame store, then brackets the audio extraction the same way on the clip store. extractor.release() runs either way.

The problem is that every one of these calls goes through FrameDataManager.getInstance() and ClipDataManager.getInstance(). Those are probably not the names the com.zalsaza.datamanager package actually provides. As far as I can tell, it exposes the stores as classes b and a. Their singletons come from u() and s(), and their operations have single-letter names. That naming is unclear, but it is what the code has to call.

Aliasing the imports won't help, because Java has no import aliasing. Writing a local wrapper would add a layer just to rename two singletons. So I'll call the package's classes directly with fully qualified names, which also avoids clashing with the single-letter simple names a and b. Once the old imports are unused, I'll drop them.

The mapping has to be exact. For the frame store, b.u() is the singleton: p() clears, r() begins a write and s() ends it. For the clip store, a.s() is the singleton: o() clears, q() begins and r() ends. Getting these backwards would leave a store open or clear the wrong one. I'll keep the call order the same: frame then clip when clearing, and close the frame write before opening the clip write. The code != 0 path must still skip all writes and still release the extractor. I should confirm the method meanings against the package itself, because the names say nothing on their own.

Other places in the codebase probably call FrameDataManager or ClipDataManager too, and they need the same treatment. I'll search for them. A test should restore a draft with source 1 and check that both stores end up empty and imported media is selected. It should also run extraction with a successful open code and check that video data lands only in the frame store and audio only in the clip store, each inside a closed write. Finally, it should check that a failing open code writes nothing but still calls release.